The SDK component's constructor takes an unused extra argument whose type is an unclearly named class imported from the Google measurement library. Its only job is to tell that constructor apart, so every place that builds the component drags in a dependency it does not need. The component's objects are also reached through field-style properties rather than a defined API. I want the component built from just context, SDK options and ZaltaRio settings, exposing its services and clients through a clear API contract. The service object's start, client getters and teardown should keep working unchanged through that contract.

Today the service object reaches into the component as if it were a bag of fields. It calls `motionService.startAsync` and `motionService.start()` and returns `zaltaRioClient`, `analyticsClient`, `usersClient`, `dataConnectorClient` and `dataSourceClient` straight from the component. It checks `motionEventSource.isInitialized` and cancels the component through `coroutineScope?.cancel()`. `getInstance()` returns `getComponent()?.motionService`. All of this is tied to the component's `AppComponent` shape. On the Java side, that shape carries a constructor with a `v1_2 accessMarker` parameter, imported from a measurement package, that nothing reads.

The need is to cut that stray dependency and give the component a real contract. The component is about to implement a different interface, and its constructor is about to take only context, options and settings. Once the interface changes, the Kotlin accessors here will no longer line up with it. Every access in this object has to move to the interface's method names: `zaltaRioService()`, `zaltaRioClient()`, `zaltaRioAnalyticsClient()`, `zaltaRioUsersClient()`, `dataConnectorClient()`, `motionEventSource()`, `dataSourceClient()` and `coroutineScope()`. I am choosing to go through interface methods rather than keep the public fields the Java class still declares. That way the test component injected through `testComponent` can satisfy the same contract without copying the concrete class's field layout, and `getComponent()` keeps shadowing `sdkComponent` for every accessor.

Some behaviour must carry over exactly. The async start still reports its outcome through exactly one of the two callbacks. The synchronous path still has to start the service and, on an exception, log and call `destroyComponent()`. I need to be careful that the rename of the accessor in that path does not change which operation gets invoked. The data source client still has to initialize lazily, with `motionEventSource().initializeDataSource()` guarded by the `isInitialized` check. Any failure there still goes to `reportApiFailureMessage` rather than being thrown. Each getter still throws `ZaltaRioException` with `GET_API_WHEN_NOT_INIT` when no component exists.

In the auto-initialize path I also read stored options as `pref.sdkOptions` instead of calling `pref.getSdkOptions()`. This is probably just Kotlin property syntax over the same getter, but it is worth a look at how that preference class is declared now. The null check on both stored values and the AUTO detection-mode condition stay as they are.

Beyond this object, every place that builds the component has to drop the marker argument. I expect the `createComponent` helper and any test fixture constructing `ZaltaRioComponent` to be among them, and they still need checking. The removed import means nothing else in that Java file may reference `v1_2`. The new interface has to declare every method used here with return types matching the old properties. `coroutineScope()` must stay nullable-compatible with the `?.cancel()` call, or the safe call has to go.

For tests, I want to pin down several things. A synchronous start must leave the service actually started. The async start must invoke the success callback once and the failure callback never. Every client getter must throw `ZaltaRioException` before init and return the component's object after. `getDataSourceClient` must initialize the event source only when it is not yet initialized. `destroyComponent()` must cancel the active scope and clear both the SDK and test component references. Running these against an injected test component that implements only the interface would confirm that nothing still depends on concrete fields.